The three podium avatars in the live room weekly ranking header no longer compile. The glideLoad extension they call now takes its Glide transformations under a different parameter name. The `mask` argument is no longer accepted, so the module fails to build. The fix should restore the build and keep the 4dp rounded corners on the rank 1, 2 and 3 icons.

LiveRoomWeekHeadView loads each of the top-three icons (iv_rank1_icon, iv_rank2_icon, iv_rank3_icon) with glideLoad(url, null, mask = arrayOf(RoundedCorners(UIUtils.dpToPx(4f)))). The shared glideLoad signature probably now names that array parameter `transformations`. Other call sites are being moved to it as well: ActivitySharingAdapter and GiftWallChangerUserAdapter currently pass `transforms`, and PushBanner1055View passes a spread into `transformations`. So the named argument `mask` no longer resolves. I will rename the argument to `transformations` and keep the array itself unchanged.

I could pass the transformation positionally and avoid depending on the name. However, the other callers being updated all use the named form, and the name makes clear what the third argument is, so I will follow them. The RoundedCorners radius stays as UIUtils.dpToPx(4f). Some other callers are switching to dpToPxF, but I still need to confirm that dpToPx returns the Int that RoundedCorners expects.

No behaviour should change. The check is that the module compiles and that all three ranks still show rounded 4dp corners.